The manage recordings screen still sets a `title` field on the movie recording details fragment and calls `release()` on its recording action handler in `onDestroy`. Both members are being renamed elsewhere, so this screen must follow the new names to keep building and behave the same.

When a movie recording is opened, this screen builds a MovieRecordingDetailsFragment2, hands it the content data, and sets a label string. The label is "Movie Recording Actions/Recorded" when `tabModel.selectedTab` is 1 and "Movie Recording Actions/Scheduled" otherwise. It currently goes into a field called `title`. In `onDestroy`, if `recordingsController` is not null, the screen calls `release()` on it and then hides the spinner. The details fragment now calls that label field `pageName`, which likely reflects that it is a page or analytics identifier rather than a visible title. RecordingActionHandler now names its teardown method `cancel()`. So I only rename the two references. The ternary, the null check and the order (handler teardown before `setLoadingVisible(false)`) stay exactly as they are.

I should search for any other callers of `title` and `release()` on these types across the project, since those would break the same way. A check should confirm that the right label reaches `pageName` for each tab. It should also confirm that destroying the screen mid-load still stops the handler and hides the spinner.